On the rush (闪送) tab, leaving the tab and touching 闪送 again reloads the categories, but the category pages then show no goods. The same happens when a rush store brings the running tab frame forward. After any reload, the pages should show the store's goods again.

RushPagerAdapter extends FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager, detached when not shown, under a tag built from the pager id and the item position. When a reload swaps in a new adapter with new category fragments, the pager asks for the positions around the current item. The manager still holds a fragment under that tag, so the old fragment is reattached and the new one is never added. The old fragments probably no longer receive or show data, so the pages stay empty.

I am switching the base class to FragmentStatePagerAdapter. It removes fragments that are no longer shown instead of detaching them and finding them again by tag, so a replaced adapter's pages go away and the reload's fragments get used. Because it extends a different base class, I still need to check whether the rest of the adapter, such as getItem, getCount or any item-id override, still fits. A test should reload the tab, wait until the pager's adapter is different from the one before, and then check that the page on screen shows goods. It should also cover the case where a store start brings the running frame forward.